The VideoBrandInfo reader, like the other Jce struct readers, calls JceInputStream through overloaded methods with unclear single-letter names. Which type each field is read as is hard to see. Readers should use the stream's descriptively named read and readString methods so field types are obvious and the code stays consistent across structs.

Right now readFrom in VideoBrandInfo calls _is.a(this.iId, 0, false) for the id and _is.a(n, false) for the four string fields at tags 1 through 4. Only overload resolution tells the integer read from the string read, and the name a says nothing about either. The sibling structs (VideoTopicInfo, GameTopicInfo, VRVideo, GameDetail and others) are moving to read for typed values that take the current field as a default, and to readString for strings. I'm following the same split here rather than leaving this struct on the old names. Otherwise the JceInputStream surface stays split, and anyone reading the code has to remember two naming schemes.

Behavior must not change. The tags 0 to 4 stay the same, every field stays optional (false), and the id still passes its current value as the default. I still need to confirm that read and readString on JceInputStream cover every type these readers pass. A round-trip test, writeTo followed by readFrom, should check that all five fields come back intact. It should also check that a stream missing some tags leaves iId at its prior value.